Several screens call the login helper by names it does not offer: isLogin, checkLoginAndInvoke, checkLoginAndRun, loginAndInvoke, invokeAfterLogin, checkLogin, requestLogin, login, startLogin, jumpAccountLogin, unregister, unregisterLoginCallback, checkToken, verifyPassword, removePasswordVerifyListener and clearPendingAction. Those screens therefore do not build. The helper also still uses older names for account-client calls, task classes and handler fields that have since been renamed. The helper should answer to every one of these names with the same login-then-run behaviour as its existing methods, and it should build against the current names of its collaborators.

Right now the helper exposes its behaviour only under its own names. runWithoutTag and runWithTag build a task around the loginController and hand it to AgreementDialogUtil.showPrivacyDialog. removeListener releases a registration. registerLoginCallback verifies the token. createPasswordVerifier builds a password listener. jumpAccountLogin3 opens the login page. The screens, though, call isLogin, checkLoginAndInvoke, startLogin, checkToken and so on. None of those exist, so the callers fail to compile. The helper also references StaticInvokeTaskF/G/H/I, AccountClient.unregisterRegisterable and openAccountCenter, and handler fields such as bgLogin, target, methodName, methodArgs and accountInfo. Those collaborators now use the names ActionTask, NoResultActionTask, DefaultNoResultActionTask, DefaultActionTask, unregisterListener, jumpPersonalCenter, mIsBgLogin, mTarget, mMethodName, mMethodArgs and mAccountInfo. The sibling code in UserInfoObserver and AccountLoginHandler also still calls accountManager.unregisterRegisterable, so this file is not the only one lagging behind.

I want thin delegating methods, not a rename of the existing API. Other code probably still calls runWithoutTag, removeListener and the rest, and renaming them would move the breakage instead of fixing it. Each new name forwards to the method that already does the work. checkLoginAndInvoke, checkLoginAndRun, loginAndInvoke, invokeAfterLogin, checkLogin and requestLogin all go to runWithoutTag. isLogin goes to isLoggedIn. unregister and unregisterLoginCallback go to removeListener. checkToken goes to registerLoginCallback, and verifyPassword goes to createPasswordVerifier. removePasswordVerifyListener calls accountManager.unregisterPasswordVerifyListener directly. clearPendingAction calls loginController.clearState, which drops the stored target and method. That way behaviour stays in one place.

Two callers need some shaping. The first is login with an explicit target, method name and trailing arguments. I pack these into one array, target at index 0, method name at index 1 and the rest copied after, which matches the layout runWithoutTag already expects. The second is startLogin, which is used both with and without a leading source tag. I tell the two apart by count and type. When there are exactly three varargs and the first is a String, I treat it as the tag and route to runWithTag. Anything else goes to runWithoutTag. There is also a two-argument login(Context, String), plus jumpAccountLogin, and both open the page through jumpAccountLogin3.

The edge cases sit in those two. startLogin is ambiguous when an untagged call happens to carry a String target and a single method argument, because that is also three items with a String first. The tagged route would take it. The callers should be checked for that shape. On overloads, login(ctx, "source") resolves to the exact (Context, String) method, not the varargs one. login(ctx, target, "m") with no extra arguments gives a two-element array, which is the plain target-and-method case. In the resume path, the stored action still runs only when accountManager.isLoggedIn() holds and is otherwise dropped. Either way clearState follows, and the renamed fields do not change that.

Beyond the aliases, the remaining edits are mechanical. removeListener has to call AccountClient.unregisterListener. clearAccountActivity has to call AccountClient.jumpPersonalCenter. The six run methods construct the renamed task classes. The background login sets mIsBgLogin before executeLogin2, as the existing comment requires. clearAccountInfo reads and blanks mAccountInfo. Separately, addPasswordVerifyListener currently calls unregisterPasswordVerifyListener, which looks inverted and deserves its own look.

A test should confirm that each alias reaches the same task path as runWithoutTag with identical arguments. It should confirm that login packs target, method and extra arguments in order. It should confirm that startLogin picks the tag route only for three arguments with a leading String, and that a pending action is dropped when the account is not logged in.